The three methods that read and write the app's use counter in activity-private preferences each name their local SharedPreferences variable with a misspelling, "m_savedPreffs". Anyone reading or searching this code trips over it, and it clashes with the correctly spelled editor variable next to it. Please fix the spelling so the names read consistently. The stored data and the counter behaviour must not change.

readAppUseCount, stopUpdateAppCount and updateAppUseCount each get the activity's private preferences through self.getPreferences(MODE_PRIVATE). They store the result in a local called m_savedPreffs, and the two writers open an editor named m_savedPrefsEditor from it. The doubled "f" is only a typo, but the preferences object and its editor then disagree in spelling, which makes grepping for the preferences handling unreliable. I'll rename the local to m_savedPrefs in all three methods and update each use: the getInt call in the reader and the edit() call in the two writers.

Each variable is local to its method, so nothing outside these bodies can refer to it, and no other code needs to change. Renaming to m_savedPrefs doesn't collide with m_savedPrefsEditor or with any other local in these bodies. The "UseCount" key, the default of 0, the -1 sentinel, the pre-increment of appUseCount and the commit() calls all stay exactly as they are. There is no behaviour to test here beyond the class still compiling and the counter still being read and written under the same key.